Every Robolectric test class in the project repeats the same setUp/tearDown pair just to install and uninstall the exit trap. This boilerplate is easy to forget or get wrong in new tests. I want each class to declare the trap once, in one line, and have it wrap every test.

Right now GoogleBillingControllerTest, like several of the other test classes, has an @Before setUp that only calls ExitTrap.install() and an @After tearDown that only calls ExitTrap.uninstall(), which clears the security manager. Classes that need their own setup, such as NativeUIManagerTest or PermissionsManagerTest, mix the install call into their own @Before. I plan to add a static ExitTrap.rule() that returns an ExternalResource whose before calls install and whose after calls uninstall. Each class then declares it as a public final TestRule field annotated @Rule. A JUnit base class is the other option, but it would use up the single superclass slot, so a rule fits better.

Under JUnit 4, @Before methods run inside the rule, so the install still happens before any activity is created in a class's own setUp. In FirebaseMessagesTest, the @After that destroys the controller and idles the looper also runs before the rule's uninstall. The order stays the same. In this class, the setUp and tearDown go away completely, and the After and Before imports go with them. The tests themselves stay as they are.